The lesson hours model now exposes emptiness as a Kotlin property instead of an isEmpty() method, so the day-book lesson view holder that shows a time range no longer builds. The build should pass again, with the time shown to users unchanged.

When a lesson has a time, this holder picks the start and end strings. If `lesson.hours` exists and is not empty, it uses `startTimeString` and `endTimeString`. Otherwise it formats `startDateTime` and `endDateTime` with "HH:mm" and joins them as "$startTime-$endTime". The check calls `isEmpty()` through a safe call and compares the result with `== false`, so null hours fall back to the timestamps. The model now probably declares `isEmpty` as a property, which is why the call fails to compile. I'll switch to property access and keep the safe call and the `== false` comparison, so null and empty hours still use the timestamps.

I could add an `isEmpty()` function back to the model. I'd rather not, because that leaves two ways to spell the same check. The same edit is needed in the other day-book holders, and in the presenter's `lesson.isEmpty()` check when it builds empty-lesson items. The presenter also seems to need other updates, such as the homework subject property and the renamed `showDayBookItems` arguments.

A test should cover three cases. With non-empty hours, the hours' strings are shown. With empty hours, and with null hours, the formatted timestamps are shown instead.